Our generated view-binding classes do not agree on where their view-lookup helper lives. StoryOnboardActivity_ViewBinding and StoryActivity_ViewBinding import ViewFinder from binding.views. PopupSocialLoginFragment_ViewBinding and MainMoreTabFragment_ViewBinding import a ViewFinder from bind.util. These classes already depend on ButterKnife for DebouncingOnClickListener and Unbinder. Every binding class should get its view lookups from that same ButterKnife dependency. There should be one consistent source for finding and casting views. Binding behaviour, including required and optional views, type casts and click handlers, must stay exactly as it is now.

Right now StoryOnboardActivity_ViewBinding looks up every view through a ViewFinder class imported from binding.views. Optional views such as imageViewStoryOnboardExample, the title and description text views, the scroll view and the login containers go through findOptionalViewAsType. The buttons go through findRequiredView, with a description string naming the handler method. The large login buttons and the start button are then passed through castView to fill their TextView fields. The rest of the class is already ButterKnife code: it extends ParentActivity_ViewBinding and wires each button to a DebouncingOnClickListener from butterknife.internal that forwards to onClickSocialLogin or onClickStartStory.

The trouble is the helper's package. This file and StoryActivity_ViewBinding import ViewFinder from binding.views. PopupSocialLoginFragment_ViewBinding and MainMoreTabFragment_ViewBinding import one from bind.util. So there are two helper locations that are supposed to do the same job, alongside a ButterKnife dependency the classes already need. That invites drift between the copies, and it probably breaks the build wherever one of those packages isn't on the classpath. I still need to check which copies actually exist.

I'm pointing every binding class at butterknife.internal.Utils. It is the helper that sits next to DebouncingOnClickListener, which these classes already import. The method names used here are findOptionalViewAsType, findRequiredView, castView and findRequiredViewAsType, and the calls keep the same argument order: source, id, description, class. That makes the edit a pure import-and-qualifier swap. One alternative is to pick one of the two ViewFinder packages and point everything at it, but that keeps a private copy of something the library already provides. Another is to inline findViewById with manual checks and casts, which would be far more churn and would lose the descriptive failure messages for no gain.

The behaviour I have to preserve is the split between optional and required lookups. The optional fields must still be allowed to come back null when a layout variant lacks them, so nothing should turn them into required lookups. The required buttons must still fail loudly, with an error that carries the "method 'onClickSocialLogin'" or "field '…'" description. A button whose view isn't a TextView must still fail at castView rather than later. The small Facebook and Google buttons have no target field and only get the shared login handler, so they only need findRequiredView. The shared debounce flag and the comments describing it are untouched by this.

Beyond the four classes mentioned, every other *_ViewBinding in the project needs the same treatment, probably including ParentActivity_ViewBinding. I'll search for any remaining ViewFinder import or call so nothing still refers to binding.views or bind.util. After that, it still needs a look whether the two ViewFinder classes can be deleted outright, or whether non-binding code uses them.

For tests, I'd bind StoryOnboardActivity against its layout and assert several things. Each required TextView field should be non-null. Optional fields should be null, not an error, on a layout that omits them. Clicking each of the six login views should reach onClickSocialLogin, and the start view should reach onClickStartStory. A second test should remove a required id, or swap its view type, and assert that binding throws with a message naming that field or method. A compile-level check that no ViewFinder reference remains would catch any binding class I missed.